Several generated binding classes, including the notification settings binding, refer to a list type named `k_2` in `androidx.databinding`. It is unclear what that type is, and it probably does not match what the view models hand to these bindings. The bindings should use the library's own `ObservableArrayList` wherever they handle observable lists. Then the classes compile against the data binding library. Their casts also line up with the lists the view models expose, so the settings screen and the other screens can rebind when those lists change.

Today `NotificationSettingsBinding` imports `androidx.databinding.k_2` and uses it in three places. `onFieldChange` casts the incoming object to `k_2<PushNotificationConfig>` for local slots 0, 1 and 2, and casts slot 3 to `NotificationSettingViewModel`. The three list handlers, `onFirstListChanged`, `onSecondListChanged` and `onThirdListChanged`, each take that type. Each one sets its own dirty bit (0x1, 0x2 or 0x4) only when `fieldId` is 0, and otherwise returns false. In the binding pass, the locals `viewModelFirstList`, `viewModelOthers` and `viewModelSecond` are also declared as `k_2`.

The name `k_2` is unclear, and I don't expect it to resolve to a real class in the data binding library. The view model's list properties are probably `ObservableArrayList<PushNotificationConfig>`. If so, every cast and every local here names a type that does not exist. I want all three spots to say `ObservableArrayList`, and the import has to follow.

I considered typing these against the `ObservableList` interface, which would be more general. However, the sibling bindings are being moved to the concrete `ObservableArrayList`. Those are `BindedUserToolbarBinding`, `ConnectWifiBinding`, `SearchResultBindingImpl` and `MusicLibraryBinding`. The view model getters that feed the locals probably return the concrete type as well, so matching it avoids a mismatch there. Nothing else should move. The switch layout and the dirty-flag bits stay as they are, and so does the `fieldId == 0` guard. The rule that `viewModelOthersVisibility` starts as `View.VISIBLE` also stays untouched. This is a type correction, not a change in behaviour.

The same correction has to land in the other binding classes. In `MusicLibraryBinding` there is also an `m_2<PlaybackStateCompat>` that becomes `ObservableField`. Other bindings that still mention `k_2` or similar names need a look too. A test should first pin down that the project compiles. It should then check that handing `onFieldChange` a real `ObservableArrayList` in slots 0 to 2 with `fieldId` 0 returns true and sets the matching dirty bit, without a `ClassCastException`. Finally, a nonzero `fieldId` should still return false.